The video repository still depends on the old entity classes and DAO method names, so it no longer lines up with the shared model types and Room DAOs that the view model and database layer now use. Two behaviours are also wrong. When the media store returns no videos at all, rows for deleted non-private videos are never pruned. And restored files are always recorded under the private restore list, whatever restore list the caller is using. The repository needs to build against the new model and DAOs and fix both behaviours. It also needs to offer what callers now ask for: watch history, clearing and saving it, picking a random video, creating a playlist, removing videos from a playlist, and moving videos into the vault.

Right now the repository works on entity.Video and entity.Playlist. It calls DAO methods that the new Room interfaces no longer have. rawQueryVideos and searchVideos are now a single queryVideos that takes a SupportSQLiteQuery, and getById is now findById. The view model has switched from PrivateVaultRepository to this class and imports model.Playlist and model.VideoItem. So the first job is to point the imports at model.Playlist, and at model.VideoItem aliased as Video. The alias saves me from renaming every Video use in a large file. After that I repoint each DAO call. The dataStore extension also has to be imported from storage so the restore bookkeeping still compiles.

The scan has a real logic bug. The map of known videos is built inside the query.moveToFirst() branch, and the pruning pass that follows the do/while loop sits in that branch too. If the cursor is empty, for example because the user deleted every video, neither step runs, and stale rows and their thumbnail files stay forever. I will build the allVideos map before the cursor check and run the pruning after the branch closes. Then an empty media store still drops non-private rows and deletes their thumbnails. Probably the loop body removes each video it still finds from allVideos, so only missing ones reach pruning. I should confirm that while I am in the loop. The private check stays as it is: a row is deleted only when isPrivateVideo is non-null and false.

onRestoredFileScanned always writes to the PRIVATE_RESTORE_LIST key, even though the caller already carries a restoreFlag that says which list it is restoring. I will pass restoreFlag through from the scanFile callback and use it as the preferences key. That keeps each restore flow's set separate.

The VideoPlayList and Playlist constructors are now called positionally, as VideoPlayList(videoId, pId, time) and Playlist(title, createTime). These are probably Java classes, where Kotlin named arguments are not allowed. I need to check the parameter order of each constructor, because a swapped Long would compile without complaint. This matters most for VideoPlayList, whose first two arguments are both ids.

The view model now needs operations the repository lacks, and I will build them on the new DAO queries. Watch history calls getWatched with Long.MIN_VALUE as the "never watched" sentinel and a caller-supplied limit. It returns newest first and leaves out private videos. Clearing history calls clearWatched, which resets every row to the same sentinel. Saving is a plain update. The random pick uses getRandom with 1 or 0 for the private flag and returns null when nothing matches. Creating a playlist emits TitleExistsResult when getByName finds that title, and otherwise inserts and emits null. Removing videos deletes the matching join rows per video and then calls updatePlaylistStats. Moving into the vault sets path and isPrivateVideo on each video and updates it. That assigns the one path argument to every video in the list, so I should check how callers pass it. The sentinel choice also depends on unwatched rows actually storing Long.MIN_VALUE, which still needs a look at the entity default.

Tests should pin several things. An empty media-store cursor must remove stale non-private rows and their thumbnail files, while private rows stay. A restored file must be recorded under the key the caller passed. Watch history must exclude private and never-watched rows and respect the limit and ordering. Adding a playlist with an existing title must yield TitleExistsResult and insert nothing. Removing videos must delete only the join rows for that playlist.